The adapters and activities carry redundant casts and over-qualified names, such as an int cast on an int division result, casts on findViewById results, and outer-class-qualified nested types. These trip lint warnings and clutter the code. They should be removed with no change in behaviour.

In SavedImagesAdapter the grid cell size comes from displayMetrics.widthPixels / 3 and heightPixels / 6. Both operands are ints, so the division is already integer division and yields an int. Wrapping it in (int) does nothing. The comment above already says this: three columns by width, six rows by height, 1080x1920 giving 360x320. Dropping the cast keeps the same values. I don't switch to float math or rounding, because the comment documents truncation as the intended behaviour. Any remainder pixel stays dropped as before.

The same pattern appears in FrameAdapter and FramesAdapter, so I clean those up together. The other files need the same kind of tidy-up: unqualified nested listener types inside their own classes, and no casts on findViewById, which is generic. None of this changes runtime behaviour, so there's no new test to add. I only need to confirm that the grid cells still size identically.